The approvals screen's reject button and the new-password form (with its submit and sign-out buttons) are drawn by a content class typed against project-local function interfaces with unclear names, and it is called through a single-letter method. Kotlin callers and Compose helpers expect the standard Kotlin function types and `invoke`, so this class does not fit them cleanly and needs casts that mean little to a reader. It should expose and use the standard Kotlin function types, and both variants should draw exactly as they do now.

Today `ApprovalsContent` implements `i2.e_2` and does its work in a method called `i(Object, Object)`. That method switches on `variant`. Case 0 remembers an `ApprovalsCallbacks` and casts it to `i2.a_2` for the reject button. The other case remembers two `PinStateUpdater` instances cast to `i2.c_2` for the password and confirm fields, and an `AuthSubmitAction` cast to `i2.a_2` for submit. It also casts a `j2.g_2` sign-out reference to `i2.a_2` before passing it to `m2_2.k`. From how they are used, these look like the zero-, one- and two-argument function shapes. The names do not say so, though, and nothing here lets a standard Kotlin function-typed parameter accept them directly.

I will make the class implement `Function2<Object, Object, Object>` and rename `i` to `invoke`, keeping the `@Override` so the compiler confirms the signature matches. The local casts become `Function0` and `Function1`, and the explicit cast on `signOutRef` becomes `Function0`. An adapter wrapping the old interfaces is another option, but it would add a layer to every remembered handler and leave the unclear types in place. A direct switch keeps the remember and compare logic as it is. The sibling lock-screen classes (`MainScreenLambda`, `PinLockContent`, `CalendarSectionLambda`) are moving the same way, and I want this file to match them.

Other parts of the project have to line up with this. `ApprovalsCallbacks` and `AuthSubmitAction` must implement `Function0`, and `PinStateUpdater` must implement `Function1`. Otherwise the casts compile but throw at runtime the first time a handler is remembered. Whatever object `j2.g_2` names must also be a `Function0`. I still need to check that. The parameters of `m2_2.k`, `m2_2.b` and `OrderScreens.SearchField` probably need to accept the standard types too. Anything that calls `.i(...)` on this class must switch to `invoke`, as `MainScreenLambda` already does with `Z.a_2`. The imports for `Function0`, `Function1` and `Function2` go at the top.

There are edge cases. The remembered values cached through `composer.c0` are read back with a cast, so a stale value of an old type would fail. That cannot happen within one build, but every constructor involved has to agree. The default branch handles variant 1 and any other value, and it must keep doing so. The confirm field still shows no error text, and only `fieldErrors.get("password")` feeds the first field. The composer bookkeeping (`composer.q(false)` after each remember block) and the integer flags passed to `m2_2.k` and `m2_2.b` stay exactly as they are.

A test should render both variants and check three things. The reject callback fires through `invoke`. Typing in either field updates its state. Submit and sign-out reach `AuthSubmitAction` and the sign-out handler. A simple check that an `ApprovalsContent` instance is a `Function2`, and that each remembered handler is an instance of the expected `FunctionN`, would catch a missed implementer before it turns into a runtime cast failure.